The store-list screen keeps a snapshot of the coordinates used for each list request, but the fields are named `lon1` and `lat1`, which says nothing about their purpose. They should be renamed so readers can tell them apart from the live `lat`/`lon` and know what they hold.

Today `GetData` copies the current `lat` and `lon` into `lat1` and `lon1` and passes those to `module.storeinfoList` together with the page, flag and search text. The Javadoc already calls them a snapshot of lat/lon taken when each list request is built. The trailing "1" hides that meaning and reads like a typo or a second location. I am renaming them to `requestLat` and `requestLon` so the names match the comment. I am keeping the snapshot behaviour itself and not passing `lat`/`lon` directly, because other code may read the snapshot later. For example, a callback may compare it with the location returned by `AMapLocationListener`, and that still needs a look.

This is a pure rename, and the order of the arguments to `storeinfoList` (lat before lon) must stay exactly as it is. I still need to search the rest of the class for any other use of `lat1`/`lon1`, such as distance calculations or adapter setup, and update those too. Otherwise the build breaks. Behaviour should not change, so no new test is needed beyond checking that it compiles and that the store list still loads with the same coordinates.